Several names in MagicActivity do not say what they hold, and that makes the save-and-share flow harder to follow than it should be. The Intent in openSharePhoto is called iE. The SaveFilesTask constructor parameter is misspelled shareAferSave. The captured bitmap in doInBackground is called signContainer, though it is just the captured layout. UpdateReceiver.onReceive takes a Context named arg0. These should be renamed to plain, descriptive names with no change in behavior. The same naming cleanup is going on across the app.

MagicActivity works correctly today, but its local names are confusing. openSharePhoto builds an Intent named iE, puts the path in as "image_uri", starts SharePhoto and finishes. SaveFilesTask's constructor takes shareAferSave, a typo that sits right beside the correctly spelled shareAfterSave field it assigns. In doInBackground, captureRelativeLayout returns a Bitmap stored as signContainer, which suggests a signature view when it is only the screenshot passed to savePicture. The receiver's onReceive names its Context arg0. None of this is a bug. It is a readability cost in code I am already touching as part of a wider cleanup of misleading names elsewhere, such as isAppUpdated becoming hasAdView and refreshGallery becoming removeFromGallery.

I am keeping this to local variables and parameters. Renaming them cannot affect callers, and Java parameter names are not part of the signature, so new SaveFilesTask(...) call sites stay as they are. Fixing the parameter spelling means the assignment becomes this.shareAfterSave = shareAfterSave. The this qualifier already disambiguates it, so that form is fine. I am not renaming the class, its fields, the "image_uri" extra key, or the UPDATE_ACTION string, because other code or activities may depend on those by name.

The only edge case is shadowing. In onReceive, calling the parameter context must not hide something the body relies on. The body uses getActivity() rather than a bare context, so the behavior stays the same. Nothing here needs new tests. A compile plus a quick pass through save, share and update broadcast handling is enough, with the existing behavior unchanged.